The names in the particle emitter class say the wrong thing about what its fields and constructor parameters hold. Values that pick a child's kind are called frame indices. A counter of ticks is called a child count. The hold, angle and speed handed to each child carry names like "spread", "kind override" and "life". The GameObject reference is called "stage" even though it is not the Stage. This makes the spawning code hard to read and easy to misuse. The names should match what each value actually does, and behaviour must stay exactly the same.

The emitter constructor reads a bit mask and turns each set bit from 0 to 11 into an entry of frameIndices, counted by frameChoiceCount. When spawnChildren builds a child, one of those entries is chosen at random and passed in the kindIndex slot of the particle constructor. So these values are kinds, not frames. The mask parameter is called frameMask for the same wrong reason. Similarly, angleOffsets is indexed by kindIndex, and its own doc comment says it limits kind. I plan to rename these to kindChoices, kindChoiceCount, kindMask and kindOffsets, and to update the comments that mention them.

The next three emitter fields are passed straight through to the child. spread goes into holdTicks, childKindOverride into angleIndex (falling back to the direction d when it is negative), and childLife into speedVal. None of their current names fits, and "childKindOverride" is actively misleading now that kind has its own meaning above. I will call them childHold, childAngle and childSpeed, so each lines up with the child constructor parameter it feeds. childCount is also wrong. The existing comment already explains that it is decremented on every call, delay ticks included, so spawnTicks 10 with interval 2 yields four children. Calling it spawnTicks makes that comment read naturally, and the Javadoc on spawnChildren needs the same rename. The "stage" field and parameter is a GameObject, while the class also calls Stage.getInstance() for sprites. Naming the reference "owner" removes the clash between the two.

I considered adding more comments in place of renames, but the names themselves are what readers trip over. The existing comments already describe the true behaviour, so renaming lets code and comments agree. Java callers pass these arguments by position, so changing parameter names does not affect them. Still, I should look at the call sites to see whether any local variables there mirror the old misleading names. If so, they could be renamed separately.

While I am in update(), a few temporaries only add noise. angleIdx is declared at the top and copied from angle. spd copies speed. pathStep is a constant 1 that is added to pathIndex. Using angle, speed and a plain increment directly is equivalent, because nothing between the copy and the use changes those fields. This is still worth checking line by line, since any reassignment in between would change behaviour.

Edge cases to keep intact: a kindMask with no bits in 0 to 11 still allocates a zero-length kindChoices array. That array is non-null, so the random modulo by a zero kindChoiceCount behaves exactly as it does today. I must not "fix" the null check in passing, because the goal is a pure rename. Likewise, a negative childAngle must still fall back to the direction, and the order of the spawnTicks decrement relative to spawnDelay must stay as it is.

A test should show behaviour is unchanged. Constructing an emitter with spawnTicks 10 and spawnInterval 2 should produce four children and report done one call after the last child is freed. A kindMask of 0b101 should produce children only of kinds 0 and 2. A non-negative childAngle should give every child that angle, and a negative one should give the spawn direction. A plain particle with a positive speed should move its fixed-point position by the direction table entry times speed each tick, as before.